Error-hint lookups are reached through two inconsistent spellings: the unclear ErrorManager.a().a(...) form and ErrorManager.getInstance().getErrorHint(...). The forgot-password SMS code screen still uses the unclear form. Every caller should reach the error hint through one readable, consistent accessor.

In the forgot-password SMS code fragment, failure handling calls ErrorManager.a().a(rawResult, errorDescription) in two places. One is the verify-SMS-code branch, which toasts and returns when the message mentions neither "验证码" nor "密码". The other is the final else branch, which shows the message in a short Toast. The single-letter names say nothing about what they do. Elsewhere the same call is spelled getInstance().getErrorHint, so the codebase has two accessors for one thing. I'm settling on ErrorManager.getErrorManager().getErrorHint everywhere, including callers already on getInstance. That matches the naming used for DataBaseManager.getDataBaseManager and NetworkProvider.getNetworkProvider.

The arguments and the surrounding control flow stay exactly as they are. Only the accessor and method names change, so the "验证码"/"密码" check and both toasts behave the same. ErrorManager itself probably still needs the new names exposed. Every remaining caller also has to be moved over, or the build breaks. A test should confirm that the verify-SMS-code failure still returns the same hint text for a given raw result and description.